In the job tests, a background task that a test started can still be running when the next test begins. It then meets the next test's app, fails, and the app's crash handler ends the whole test run. Each test's tasks should end while that test's own app is still alive. Every job test class should also share one common setup instead of each repeating it.

Today each job test class, PreferablySellersActivityTest among them, carries the same boilerplate. It declares @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Jobs.startServer(), and an @Before that calls Jobs.forgetEarlierScreens(). Some name the static method server() and others startServer(). Nothing stops the tasks a test started. One left running reaches the next test's app, fails there, and the crash handler takes down the whole run.

Adding an @After to every class would copy the same setup yet again. Instead I will put the runner, the server start, the screen reset and an @After calling Jobs.finishTasks() into one abstract JobTest base class, and have each test class extend it. That means each class drops its own annotations and the JUnit and Robolectric imports it no longer needs. LoginActivityTest keeps its own @After, forgetIdentity, and still imports After. Jobs.finishTasks itself still needs a look to be sure it ends tasks before the app is torn down. The thing to check is that the full suite runs to the end, with no later test cut short by a task a previous test left running.